The message-edit request, like the app's other POST requests, extends a base class with unclear short names (b.a.a.a.m, r.b_2, r.a_2, g()). Its purpose and parameter hook are hard to read. It should use Volley's public request and listener types under their standard names, so the code is readable and maintainable.

EditMessageRequest extends b.a.a.a.m and overrides g() to build the POST parameter map. The map holds the stored token from AppPreferences and id_mensaje, read from ComposeMessageFragment2 when the map is built. The constructor takes r.b_2<String> and r.a_2 listeners. These names are unclear. The call pattern (method, url, listener, errorListener) and the overridden map hook match Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), so I switch to those names. I only rename types and the method. The body and constructor stay as they are.

The other request classes (VersionRequest, UnregisterRequest, LogoutRequest, AnnouncementsRequest and so on) need the same switch at the same time. Callers that build these requests with the old listener types also have to move to the Volley interfaces. A test should check that getParams() still returns the token and id_mensaje, read from the fragment at send time.